Pressing system back during an in-app exam paper drops the student out of it with no prompt. A web-based test already asks "Leave the test?" and warns that the timer keeps running. The in-app paper should ask the same question, with Stay keeping the student on the paper and Leave taking them out, so that one stray back press does not pull someone out of a timed paper.

Today goBack bails out when the lock box is visible. It then checks webOpen, and only inside that branch does it check inTest and show the confirm dialog. That dialog calls guardBlur(true), and its dismiss listener calls guardBlur(false). When no web page is open, the nativeTest flag is never checked, so an in-app paper gets no prompt at all. I'd rather not copy the dialog into a second branch. Instead I'll hoist it above the webOpen block and gate it on webOpen ? inTest : nativeTest. That way a web page that happens to be open is judged only by inTest, and the native flag counts only when no web page is up.

The Leave button has to differ between the two cases. For a web test it keeps the existing listener, the MainActivity$$ExternalSyntheticLambda29(2, this) instance, whose name is unclear to me but whose behaviour I keep as is. For the native paper it calls nativeTest(false) and then goBack() again. Clearing the flag first matters, because otherwise the second goBack would just show the dialog again. The retry then falls through to the ordinary back handling. I should check that nativeTest(false) does nothing else on leaving that could surprise the caller. The test should drive a paper to p:take:51, press back, find a dialog saying "Leave the test?", tap Stay, and confirm that the page is still p:take:51.